The feedback dialog, and several adapters and fragments, still look up view IDs through the old com.fenriria.geokrishi_farm R class, while the code now lives under com.fenriria.geokrishi_farm_adbl. These lookups should resolve against the module's own resources so the views are found consistently.

In FeedBackDialog, title and feedBackInput are looked up through the plain R.id reference, but name and mobileNo are fully qualified as com.fenriria.geokrishi_farm.R.id. The same mix appears in SelectedCropAdapter, SelectedLivestockAdapter, LocalFarmAdapter, LiveStockActivityAdapter, CSAActivityFragment and the feedback and profile binding classes, where the profile binding even uses an odd id_2 member whose purpose is unclear. A comment in SelectedLivestockAdapter says the crop name id comes from the base app's resource class. After the package change to com.fenriria.geokrishi_farm_adbl, that older class is probably no longer the right source and may not exist at all.

The fix is to drop the qualified prefix and use the R that is already imported, the same as the neighbouring lookups. I'd rather not add an import alias or a second R import, because those would hide the split instead of removing it. Because the dialog casts each result to AutoCompleteTextView, a wrong ID would throw rather than fail quietly. That makes it worth checking that R.id.name and R.id.mobileNo really exist in this module's feedback layout. A test should open the feedback dialog, enter values and confirm that the name and mobile number fields are read without a cast failure.